Composable functions across the UI code take their composer argument under the opaque type name `cr3`. In signatures like the suggestion dialog, the "Why?" row and the option rows, nothing says that this parameter is the Compose composer. That makes the code hard to read and to move around in. The composer parameter should be typed under a readable name, `Composer`, the same way in every composable. Behaviour, parameter order and the `$changed`/`$default` bookkeeping must stay exactly as they are.

Every composable here has the same parameter pattern. Its own arguments come first, then a composer typed as `cr3`, then the `$changed` int and sometimes a `$default` int. The bodies call `composer.d0(...)` with a group key, build a `dirty` mask from `composer.g`, `composer.i` or `composer.h` checks, and gate the work on `composer.T`. The type name `cr3` tells a reader nothing. In this file that affects `RenderSuggestionItem`, `RenderWhyRow`, `SuggestionDialog` and `DidYouMeanList`. The same parameter shows up across the calendar helpers, delete dialogs and invite-scan code.

The fix I want is to change only the declared type of the composer parameter to `Composer`. It would be tempting to also rename methods like `d0`, `T`, `i` and `g`, or to tidy up the dirty-bit arithmetic. But that would make the change far larger and risk shifting the bit layout the comments describe. For example, `RenderWhyRow` checks only `why` and takes the modifier bits from `$changed`, and `SuggestionDialog` picks its test-tag default from `$default`. So the bodies, group keys and parameter positions stay unchanged. Like `RenderSuggestionItem`, `SuggestionDialog` has a continuation line, holding `$changed` and `$default`, which stays as it is while the composer type on the first line changes.

This only compiles if `Composer` is the actual name of the type that `cr3` refers to, and if it is declared or imported wherever it is used. That declaration and the update of every caller and every other composable in the project still need a look, because one leftover `cr3` signature would give a type mismatch. Some signatures put the composer in odd places, such as `CheckMark(int, Composer, boolean)`, so each one needs care to swap the type without moving the argument. There is no runtime behaviour to test. A full compile of the project, plus the existing UI tests passing unchanged, is what pins this down.